The load-more view binders, including AlbumBBNSchoolSecondTypeTitle$LoadMoreViewBinder, implement a placeholderview interface with the opaque name f_2. That name says nothing about its purpose. They should declare a clearly named load-more callback binder type so the code is readable and consistent.

Right now AlbumBBNSchoolSecondTypeTitle$LoadMoreViewBinder extends AlbumBBNSchoolSecondTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2, typed on AlbumBBNSchoolSecondTypeTitle. The name f_2 is unclear, and it hides the fact that this is the load-more hook binder. Many sibling binders follow the same pattern: DailySongCard, BibleCard, JWJXAlbumsCard, the various TypeTitle classes, and others. So the fix is a consistent rename of the implemented interface to com.mindorks.placeholderview.LoadMoreCallbackBinder across all of them. I keep the generic parameter and the inherited binding untouched. I won't add an adapter or alias beside f_2, because keeping two names would just carry the confusion forward.

The interface type itself in placeholderview has to carry the new name. Every other implementer and every reference to f_2 also needs a look, and some are probably in files I haven't gone through yet. Keep rules tied to @Keep or to the old name need checking as well. A test should confirm these binders compile and are still recognized as load-more binders, with the load-more callback still reaching them.